The pagination operations that move boxes between parents, such as pulling twins into a new parent, adopting a sibling range, and splitting or merging twins, are still typed against the generic `LayoutBox` type. Surrounding code, including the intrinsic width calculation and `BoxArea`, now works in terms of `BlockBox`. The twin-pulling operation should accept and return `BlockBox` everywhere so it fits with its base class and its sibling operations. The pagination code would then use one box type throughout, and callers would not have to juggle two. Its behaviour should not change at all.

`TwinPuller` extends `ChildAdopter`. It takes a parent plus a first and last child in its constructors, and an `alwaysCreateParent` flag that is stored as `keepParent`. In `execute` it collects the siblings in the range, lays out the twins, and invalidates them. It also exposes two static helpers. `splitTwin` creates or reuses a previous twin of a child inside a parent and returns that twin. `pullAllTwins` merges every twin back into the first one. All of these signatures, along with the private helpers and loop variables, use `LayoutBox`.

The need comes from the box hierarchy moving towards `BlockBox`. `ChildAdopter` is switching its constructor, getters, setters, `collectSiblings` and `placeAdopted` to `BlockBox`, and `RangeOperation` is getting the same treatment. `IntrinsicWidthCalculator` now imports `BoxArea` from `BlockBox`. Once `ChildAdopter` hands out `BlockBox` from `getAdopter`, `getLoosingParent` and `getAdoptedFirst`, and expects `BlockBox` in `afterAdopt` and `attach`, the overrides here stop matching if they keep `LayoutBox`. So this class has to follow.

I am doing a plain type substitution rather than keeping `LayoutBox` in the public statics and converting at the boundary. A mixed signature would need casts at every call, and it would hide the real invariant, which is that twins are block-level boxes. I also do not want to touch any logic. The multi-column and column-box check, the row-group handling in `afterAdopt`, the early return on a null or empty sibling list, the null guard in `splitTwin`, and the reuse of an existing twin only when its parent is the target parent should all read exactly as they do now.

The change depends on the methods I call returning `BlockBox`, and I still need to confirm that for each one. On the box side that means `getPreviousTwin`, `getNextTwin` and `getFirstTwin`, plus `getParent`, whose result is compared by identity against the target parent. On the view root side it means `getViewFactory().createTwin(child)`. I also cast to `RowGroupBox`, `TableRowBox` and `RowGroupBox` again in `finishRowGroup` and `prepareRowGroup`. Those casts only compile if those classes are `BlockBox` subtypes, which is probably the case but needs a look. If any of these still return `LayoutBox`, I would have to change them alongside this class rather than add casts here.

`splitTwin` and `pullAllTwins` are public static, so their callers elsewhere in the layout code will now receive `BlockBox`. Where a caller passes a variable declared as `LayoutBox`, the declaration has to change too. I also need to search for any remaining uses of `LayoutBox` and of `LayoutBox.BoxArea`. That search should cover table row groups, page boxes and the view factory, so the project compiles as a whole.

Since nothing should behave differently, the tests should guard existing behaviour rather than add new features. I would check a few things. `splitTwin` returns null when either argument is null, reuses a previous twin that already sits in the same parent, and otherwise creates and appends a new one. `pullAllTwins` returns the first twin after merging. `execute` does nothing, and invalidates nothing, for an empty range. Moving table rows still invalidates the previous row and the adopted rows.